In HomeFragment, the field bound to the name label is called `nameEditText`, but it is a plain `TextView` bound to `R.id.nameText`, and its annotation is written `R. id. nameText` with stray spaces. The field name should match the view it holds, so readers aren't misled into treating it as an editable input.

HomeFragment binds `R.id.nameText` through `@BindView` into a `TextView` field named `nameEditText`. Its only use is where the user's first and last name are written from `User.getFirstName()` and `User.getLastName()`. The "EditText" suffix suggests an input widget, but the type is `TextView`. The annotation's `R. id. nameText` spacing is legal Java but inconsistent with every other binding nearby. I'll rename the field to `nameText` to match its id and normalize the annotation so it lines up with the other bindings.

Renaming a ButterKnife-bound field means `HomeFragment_ViewBinding` must follow. Its `findRequiredViewAsType` call assigns `target.nameText`, and the error label text becomes "field 'nameText'". Its unbind method must also null `target.nameText`. Any other code touching `nameEditText` still needs checking. Behaviour is unchanged, so a test only needs to confirm the label still shows the formatted full name after binding.